RewardViewModel registers its subscriptions and releases them through single-letter calls on `disposables` (`b(...)` and `e()`). These names say nothing about what the calls do, so it is hard to confirm that every subscription gets registered and that all of them are released in onCleared. The same behaviour should be expressed with calls that say what they do.

Today, init creates three subscriptions: user info, the top-three rank loaded through `loadRank(activityId)`, and the ticket balance. Each one goes straight into `disposables` through `b(...)`. `rewardGift` does the same with its reward subscription, and `onCleared` calls `disposables.e()`. The comments already state the intent: every subscription is added as soon as it is created, and onCleared handles them all together. The cryptic names hide that intent. Anyone checking for a leak has to guess that `b` means add and `e` means dispose. I'll switch these to the descriptive `add` and `dispose`. `disposables` is probably a composite disposable, but I still need to confirm that its type exposes those names, or that the other changed files provide them. If `getGiftPackInfo` registers its own subscription elsewhere in the file, that call should use `add` as well, so the file stays consistent.

The alternative is to leave the single-letter calls and add more comments. That keeps the ambiguity, so I prefer the rename. Behaviour must not change: the same five subscriptions stay registered, and clearing still releases all of them. A test should build the view model, trigger onCleared, and check that the composite reports itself disposed. It should also check that a reward call made before clearing does not deliver results afterwards.